When constructing an SAPConnectionManager fails, its error handling always removes the client pool registered under the shared pool name. If the failure happens before this instance managed to add its own pool, for example because the name is already taken, it tears down a pool that an earlier, working instance still relies on. Cleanup should remove only a pool that this failed construction itself registered, and leave an existing pool in place.

Today the constructor calls JCO.addClientPool(mPoolName, 1, connParam) inside a try. Both catch blocks, the JCO.Exception one and the generic Exception one, unregister the listener if mConnPoolManager is set and then unconditionally call JCO.removeClientPool(mPoolName). A failure in the steps before addClientPool, or in addClientPool itself, probably including a clash with an already registered pool of the same name, then goes straight to that removal. The name is shared, so the call removes a pool belonging to another instance, and that instance loses its single connection. The comment in the JCO catch says the removal is meant for half-built pools, which only makes sense for a pool this construction created.

I'll add a local boolean, poolAdded, set to false before the try and set to true right after addClientPool returns. Both catches will then remove the pool only when it is true. This tracks what this construction actually did, without asking JCO whether a pool exists under the name, because a pool existing does not mean this instance created it. The listener cleanup stays as it is, since it already depends on mConnPoolManager being set. A test should cover three cases. First, a second construction under a name already in use fails and leaves the first pool usable. Second, a failure after addClientPool still removes the new pool. Third, a failure before addClientPool does not call removeClientPool.